The barrage view model no longer builds against the rest of the app, which blocks the new Robolectric scenario tests from running at all. The comment pages and the feed call it by names it does not offer. The comment service, the barrage adapter, the danmu extra-info model, the user model and the JSON helper have moved on. Some of its Kotlin properties also appear to collide with other declarations at the JVM level. The view model should compile and behave as before: sending, picking, publishing and resetting barrages, and the first-message completion call.

Today the view model is written against older shapes of the code around it. It calls reset() on the barrage adapter and sets headset on DanmuExtraInfo. It passes the extra info to addBarrageComment under the extraInfo argument name, serialised with GsonHelper.toJson. It reads isFollowUser on the barrage's user as a property. It subscribes to every comment call with WhaleRxSubscriber<BaseResp<Any>>. Each of these now fails to resolve or type-check. The fix is to follow the current APIs rather than bend them back. The adapter is emptied with clear(). The flag is written through isHeadset. The JSON goes in as danmuExtensionInfo via toJson2. isFollowUser() is called as a function. Each subscriber is typed to what its call now returns: BaseResp<Any?> for completeSendMessage, BaseResp<AddCommentPO> for addBarrageComment, and a ResultModel body for updateDanmuInfo. None of the callbacks read the body, so the behaviour inside them stays the same.

The comment pages and the feed invoke this class as completeSendMessage2, getBottleResult, isDanmuOpen, setBarragePicked and publishBarrage. I could rename the existing methods, but other call sites probably still use the current names, and renaming would turn one break into two. Thin forwarders keep both sets of callers working. isDanmuOpen simply reports barrageEnabled. getBottleResult forwards to getEnablePreviewErrorToastStr and defaults the role to WhaleComment.CommentRoleType.NORMAL, so callers that pass only a status still compile. setBarragePicked forwards to updatePraiseState, and publishBarrage forwards to publishVoiceBarrage.

Several properties need their JVM accessor names changed: tipLiveData, groupId, currentBarrage, needsRestore, currentBarrageId and sendCount. Only the accessor that collides gets a new name, so some properties get both a getter and a setter name and others only one. Most likely the collision is with explicitly declared get/set functions of the same signature, either in this class or in something it inherits, such as IBarrageOperation or KtxContext. I still need to confirm which declaration each one clashes with before choosing. Using @get:JvmName and @set:JvmName keeps Kotlin callers on plain property syntax. The alternative is renaming the properties, which would ripple through every Kotlin user. Any Java caller of the renamed accessors still needs a look.

There are a few edge cases. The completeSendMessage request and its WhaleUpdateVideoEvent must still fire only when feed?.canSendChatMessage == 1 and the feed belongs to the signed-in user. The headset value sent as a separate argument and the one inside the extension JSON must stay the same 0/1 value. The pick toast must keep its split between own or followed users and everyone else, now driven by the function form of isFollowUser. resetState must still zero the offset, reset the data source, cancel the download, empty the adapter and put sendCount back to 1.

Other code has to agree with these choices. DanmuExtraInfo must expose isHeadset. GsonHelper must have toJson2. The comment service must accept danmuExtensionInfo and return the response types I subscribe with. The adapter must have clear(). I can't prove all of that from this class alone, so I'll check each one while building.

A test should pin down the send path: the addBarrageComment request carries the headset flag and an extension JSON with offsetTime and the headset value. It should also check that resetState leaves sendCount at 1 and the adapter empty, and that isDanmuOpen follows barrageEnabled. Finally, getBottleResult with only a status should give the same text as the NORMAL role.